Every call to the ProtoParsers helper is spelled `ProtoParsers.a(...)`. That one name is used both for writing a proto into an Intent or Bundle and for reading it back. Call sites can only be told apart by counting arguments, so the code is hard to read and review. The write and read operations should have distinct, descriptive names at every call site across the checkout and sharing screens.

In this view holder, `bindChangePayload` pulls a `CheckoutModule` out of the payload Bundle using the four-argument form of `ProtoParsers.a`. The four arguments are the bundle, the key, the default instance and an empty extension registry. The click handler that launches `ShipmentActivity` uses the three-argument form of `ProtoParsers.a` to stash `shipmentModule` and, when it is non-null, `draftOrder` in the Intent. The overloads do opposite things, which is easy to miss. I rename the writer to `put` and the reader to `getTrusted`. "Trusted" signals that these bundles are expected to come from our own app, as with `ShipmentActivity`'s own outState. The overloads need to split in `ProtoParsers` itself, with behaviour left as it is.

The keys stay as they are on both ends: "shipmentModuleData" and "draft_order" here, and their reads in `ShipmentActivity`. This keeps the handoff intact. `ShipmentActivity`, `CheckoutActivity`, `CostcoMembershipSignupActivity`, `ShareListActivity` and `PurchaseProtectionViewHolder` need the same renames, and other callers probably do too. A test should check that a proto written with `put` comes back equal through `getTrusted` under the same key.